A school search fails completely whenever the backend sends back a null entry inside the schools or districts list. The mapper throws a NullPointerException and the user sees nothing. Null entries should be skipped so the remaining results still appear.

Right now the search response mapper passes each list through mapNotNull(::mapSearchSchool) and mapNotNull(::mapSearchDistrict). That drops null results coming out of the mapping functions. Null inputs are different: they still get handed to the mappers. The mappers use !!, so a single null element in schoolsData.schools or districtsData.districts throws a NullPointerException and the whole search fails. The comment above the code already says this. I want to strip the null elements first with filterNotNull() and then run a plain map, so the mappers never receive null. After filtering, the element type is non-null, so map fits. Nothing in the code suggests the mappers return null on purpose, so mapNotNull isn't buying anything. A null list still falls back to emptyList(). A missing districts object still throws IllegalStateException. I also need to update the comment.

Tests should cover a schools list mixing null and valid entries, and the same for districts, checking that only the valid items come through in order. They should also check that an all-null list gives an empty result and that a null list gives an empty list.